Texts longer than one SMS fail today: the scheduler, the compose screen and the chat reply all hand the whole message to a single-message send, so long texts don't go out properly. Long messages should be split into parts and delivered in full, and the tests should cover this.

Every sender calls SmsManager.getDefault().sendTextMessage with the whole text: SmsMessageManager for scheduled sends, SmsMessageActivity for immediate sends, and SmsChatActivity for replies. A single send is limited to one SMS, so anything longer has to go through divideMessage and sendMultipartTextMessage. I'll switch all three senders and keep the null sent and delivery intents. The tests then need to read lastSentMultipartTextMessageParams and check the parts. They should use texts long enough to split into two and check that joining the parts gives back the original. In the chat test I can pin the split exactly at 153 characters.

Under Robolectric, divideMessage asks the phone's "isms" service for the preferred subscription. The test environment probably doesn't provide that service, so the call needs something to answer it. In the shared AppTest base I'll register a binder service for "isms" before each test. It will be a delegating proxy over ISms backed by a small SmsService class that returns a Binder and subscription 1. Putting it in the base class means every test that sends gets it, rather than each test having to stub SmsManager on its own.